PublishProgramConsumer sizes its copy lists with an unclear short-named Kotlin collections helper, CollectionsKt.j, which readers cannot follow and which fits poorly with the rest of the codebase. Calls into the Kotlin standard library should use their real, descriptive names so the code stays readable and consistent.

In both branches of the consumer, the success path and the default "publishing failed" path, I build an ArrayList of SelectableItem copies. The initial capacity comes from CollectionsKt.j(items, 10), and then item.copy() is added for each item. The name j says nothing. The call is the stdlib helper that returns the collection's size, or the default of 10 when the iterable is not a Collection. I am renaming it to collectionSizeOrDefault in both places. Behaviour does not change. The capacity is only a hint, and the copies list is filled the same way.

This is part of a wider cleanup. Other files move to named stdlib calls such as listOf, toList, joinToString$default, StringsKt.replace and SetsKt.plus/minus. Those need a look so they resolve against the Kotlin stdlib on the classpath. A test only needs to pin down that both branches still emit a fresh list of copies, one per item, in order.